There is no way to ask the server which A/B experiments the current user belongs to. Features cannot vary per experiment group until they can. Code that checks whether the user has shared a book also needs a clearly named route to that sharing state.

UserManager is where user-related modules live. Each one is held as a static and handed out through a static getter, such as the share module and the keep-voice module. I give the new A/B test module the same treatment: a static AB_TEST_MODULE and a getAbTest() accessor. Callers then reach it the way they reach the others, and no second lookup mechanism appears. Because AbTestModule has no constructor logic, creating it during UserManager's static initialisation, before INSTANCE, does no work early. It only reads the user id from the user module when a query actually runs.

For book sharing I add getBookShareModule(). It returns the existing SHARE_MODULE rather than a new instance, so the shared-book state stays in one place. queryAbTestInfo blocks the calling thread, throws IOException, and may return null. Callers need to stay off the main thread and handle null. A test should check that getAbTest() always returns the same instance and that getBookShareModule() returns the same object as the existing share accessor.